The novel viewer settings screen loads its stored settings keyed by whatever content is selected in the viewer repository. Settings should belong to the reader, so the fetch should use the id of the user who is logged in at the moment a content number arrives. A user who logs in later should get their own settings on the next fetch. The screen's view model has also stopped compiling against the reworked settings model, scale types, theme and use-case APIs. It needs to build again without changing any visible behaviour: levels, brightness, presets and viewer-type events.

Today the settings flow takes each non-null content number, uses flatMapLatest to build a pair of viewerInfoRepository.selectedContentId and that number, and then fetches in mapLatest. The comment there already says the id is read per arrival rather than at construction. The intent of reading late is right; the key is wrong. Settings are per reader, not per selected content. So I keep the same late-read shape and replace the repository read with the first value of listenLoginStateUseCase(Unit), taking its userId. Collecting only the first emission inside the inner flow gives the current login state at that moment without holding a subscription open. A later login is then picked up when the next content number comes through, which matches what the comment promises. What userId looks like when nobody is logged in still needs a look, since the fetch will receive it as is.

The rest of the work is catching up with the model and use-case changes. NovelViewerSelectedSettings now uses is-prefixed boolean names: isCoverPageHidden, isVolumeKeyMove and isBrightnessAuto. It also calls the font family field novelViewerFontFamilyType, and that name matches the preset's field, so the preset copy reads more directly. These are plain renames in the readers and in each copy call. isScrollEnabled still reads the cover-page flag and isPromptMode still reads the volume-key flag, as their comments say, so I leave that logic alone. isDarkScreenModeUseCase.isDarkMode is now a function call. The use cases are invoked through their invoke operator, so downloadAfterPurchase can simply emit getAutoDownloadAfterPurchaseUseCase(Unit) instead of the with/run construction. The viewer-type event stream now sends through post, and the event still carries the old and new viewer types.

NovelViewerSettableScales is now generic over its element type. The four scale StateFlows are documented as fixed wrappers that exist only so selectedLevel can combine them with settings. I type fontScaleScales and lineSpaceScales as Float and the two padding flows as Int. The values coming off settableSettings are probably typed less precisely, so each needs an unchecked cast, suppressed per property. The alternative is to make selectedLevel generic over the element and thread T through it. That buys little, because the lookup only needs equality. I widen its parameter to NovelViewerSettableScales<*>? instead.

For turning a selected value back into a level, I add a small private extension on Any. It finds the value's index among the scales and returns it plus one, or null when the value is absent. This is the 1-based numbering the level setters use when they read scales[level - 1], so a level read out and written back lands on the same element. The null case matters. A stored value that is no longer one of the offered scales must not become level 0, and selectedLevel should probably use this helper for that reason. Equality here relies on Float and Int boxing, which is fine for values taken from the same list.

Brightness keeps its mapping. Auto mode gives -1f, otherwise the stored value over 100f. Only the flag's name changes. The default theme still picks BLACK for dark mode and WHITE otherwise before mapping.

Tests should pin a few things down. The fetch must use the user id current when a content number arrives, including after a login change between two numbers. Level lookup must be 1-based and return null for an unknown value. Brightness must give -1f when auto and 0.4f for 40. Toggling the cover page, volume key and font family must write the renamed fields. Changing viewer type must post an event with the previous and new types.